Across the activities, every `findViewById` result is still cast by hand, for example `(ListView)`, `(TextView)`, `(ImageView)` and `(FloatingActionButton)`. These casts are redundant and the IDE flags them, so the warnings bury real issues and the view-binding code reads as noisy boilerplate. The lookups should read cleanly without the casts, and behaviour should not change at all.

In `SourceActivity` the code casts the results of `findViewById` in several places. In `onCreate` it does this for the config `FloatingActionButton` and the `ListView`. In the adapter's row setup it does this for the icon, description and subtitle views taken from the inflated `row_folder` layout. `findViewById` on both `Activity` and `View` is probably generic over its return type now, so the compiler infers the target from the field type and the casts do nothing. That is why they show up as redundant-cast warnings. The same pattern shows up in `PresetsActivity`, `QuestionActivity`, `ProfileSetActivity` and `PresetActivity`, and probably in other files too. I want to clear them in one sweep so the warning list means something again.

I'm only dropping the casts. I'm not moving to view binding or data binding, because that would touch layouts and change how views are wired. Behaviour stays the same: a null from a missing id would still pass the assignment unchanged, and a type mismatch would still fail at the assignment, because the inferred generic inserts the same checkcast. One thing needs a look. Any lookup whose result feeds a method call or a differently typed variable, rather than a typed field, still needs an explicit type. The fields assigned here are already declared with concrete types. No new test is needed. The build should compile without the redundant-cast warnings, and the existing screens should still inflate and bind as before.